On the doctor's "我的患者" picker, opened from the patient invitation screen, the patient records do not appear as selectable rows, and neither 确定 nor the search clear icon does anything. The doctor should see his patients, pick one, and confirm so the invitation is filled in.

In initAdapter the SimpleAdapter is wired as mapLayout(item_doctor_choose_records, item_appointment_empty). That probably puts the doctor's record row in the wrong slot and an empty-appointment layout in the other, so the AppointmentRecord rows never inflate with ItemDoctorChooseRecordsBinding. That binding's tick and row follow userSelected, and tapping a row picks it through the handler's clickChoose. I want the mapping to be item_choose_record to item_doctor_choose_records. I still need to confirm that pair matches how mapLayout reads its arguments. The onClick switch also tests R.id.btnConfirm and R.id.ivClear. The fragment's layout probably names these views btn_confirm and iv_clear, so neither case ever matches.

I'm renaming the cases rather than the layout ids, because the layout XML and the generated binding fields are likely used elsewhere. The behaviour inside each case stays the same. Confirm takes the first selected record, shows a toast and stays open when none is selected, and otherwise finishes the activity. Clear empties etSearch, which lets afterTextChanged hide the icon and reload the list if the old key was not empty. A test should open 我的患者 and see the list, including the "我的用户（共3位）" header. Tapping 确定 with nothing picked should give "请先选择患者". Then it should pick 王芳, confirm, check that the screen finishes, and check that the invitation shows her masked phone, name and gender.